Submitting a prevention-control self-judge can fail in two ways. The per-record submit lock expires after a fixed lease, so a slow submission can lose it while still running, and a second submission for the same record can then run alongside it. Separately, if the self-judge id in the form matches no stored record, the handler fails with a null pointer instead of continuing. I want the lock held for exactly as long as the submission actually takes, and a missing record handled without a crash.

Right now savePreventionControlSelfJudgeSubmit builds a Redisson lock named from the self-judge id and calls tryLock(1, 8, TimeUnit.SECONDS). That means it waits up to one second and then holds a fixed 8-second lease. The comment already admits the problem: Redisson releases the lock after 8 seconds even if this request is still working. The body of the submit does a lot. It reads the source judge, looks up the company and, when submitTotal is "1", creates this year's risk assessment report. If all that runs past the lease, another request for the same id can get in. Also, the unlock in the finally block probably runs against a lock this thread no longer owns, which still needs a look.

I could just raise the lease, but any fixed number is a guess. Calling tryLock(1, TimeUnit.SECONDS) with no lease time lets the Redisson watchdog keep renewing the lease until we unlock. The one-second wait stays the same. I'll update the comment so it describes renewal instead of expiry.

The null problem comes from getById returning null for an unknown id. Then selfJudge.getSourceId() throws, and later selfJudge.getId() throws in the submitTotal "1" branch. I'll guard both spots with a null check and let the rest of the flow go on as before. Tests should check two things: a second submit for the same id fails to get the lock while a first one runs past 8 seconds, and a submit with an unknown id does not throw at either spot.